The room API clients read the Sailfish app ID for tracing from the app-config service on ServiceRegistry. Other network setup code is moving to read it from the preferences service instead. Room API traffic should use that same source, so that all OTLP tracing carries a consistent app ID and the codebase stops depending on the older accessor.

RoomApiFactory builds two interceptor arrays. One is for the regular client and one is for the protobuf client. Each array has a branch with the token interceptor and a fallback branch with SignatureInterceptor. All four paths create an OtlpInterceptor with ServiceRegistry.getInstance().getAppConfig().getSailfishAppId(). In HttpServiceManager, the OtlpHttpEventListener is being switched from getAppService() to getPreferences(). ChatWebSocket reads isProxyEnabled from getPreferences() as well. So the preferences service is becoming the single place these settings are read. If this factory keeps calling getAppConfig(), room traffic could be tagged with a different app ID than other HTTP traffic, and it would keep the older accessor in use.

The fix is to call getPreferences().getSailfishAppId() in all four OtlpInterceptor constructions. I will leave interceptor order and everything else alone, and I won't extract a shared helper, to keep the change narrow. I still need to check that the preferences type exposes getSailfishAppId(), and whether getAppConfig() has other callers before anyone removes it. A test should confirm that both the token and fallback branches of both clients pass the preferences-provided app ID to OtlpInterceptor.